The app-wall banner and item views take a string in `bind` and store it in a field, both named `adUrl`. The value is not a URL. It identifies the placement and is handed to the click handler. The misleading name makes the rebinding logic hard to follow and invites misuse by anyone extending these views. The names should say what the value is, with no change in behaviour. Small leftovers in the same code, such as a temporary that is used only once, should be tidied while the code is touched.

In `AppBannerView.bind`, the second parameter is checked with `TextUtils.isEmpty` and compared against the stored field. It is passed to `new AdClickHandler(...)` whenever no handler exists yet or the value differs from the last bind, and then saved. Nothing treats it as a URL; it is the key the click handler is built for, which is probably a placement id. Calling it `adUrl` is simply wrong, and the comments repeat the wrong word. `AppItemView` has the same shape and the same field, so I'll rename both together to `placementId`, in the parameter, the field and the comments, so the two views stay consistent.

Callers pass the value positionally, so they should not need edits, but I still need to check that nothing reads these fields by name. In the banner sizing code, `whStr` only feeds `split("x")`, so I'll call `ad.getBannerSize().split("x")` directly. The behaviour stays the same: a null banner size fails at the same point as before, inside the existing try block. The rest of the parsing, which expects two parts and reads them with `Integer.valueOf`, stays as it is.

Nothing here should change at runtime. A test should pin down that binding twice with the same placement id reuses the existing click handler. Binding with a different id should build a new handler with the listener attached. An empty id or a null ad should skip the body. Banner sizing should still parse values like "WxH" exactly as before.